The chat room seats test marks the signed-in user's phone as bound by writing a global user flag directly before tapping an empty seat. That skips the app's real phone-bind check, so the test never covers the bind request or how its answer is read. It also leaves global state that the teardown must put back by hand. The test should instead let the bind check ask its server and get a "bound" answer from the test's fake server. The outcome stays the same: the tap on seat 2 still sends the seat request for seat 2.

Right now the test calls GlobalUser.setBindMobile(1) before opening room 7007, and tearDown resets it with setBindMobile(-1). The seat tap then finds the phone already bound and goes straight to the seat request. The bind check's own network path never runs, so a broken bind URL, request or parse would go unnoticed here. I want the test to drive that path the way the app does. The server for the check comes from the app's config. I'll put a ConfigValue under ConfigKeys.bindUrl in AppConfig's value map and add a canned answer for "/v1/get_bind" to room.answers with bindmobile set to 1, in the same style as the pull, state_info and check_is_adult answers. room.answers looks to be keyed by path alone, so the host in the URL only needs to be invalid, not reachable. I still need to confirm that the tap path reads the bind state from this request and not from a cached flag.

Setting the flag is simpler, but it is exactly what hides the check, so I'm dropping it. For cleanup, tearDown will remove the bindUrl key from AppConfig's value map. That keeps the override from leaking into other tests that share the AppConfig singleton, much as the old code reset the global flag. The network callback base ProtocolCallback is also changing: setContent becomes keepUnhandledContent, for bodies a subclass does not take under a content name of its own. The callback that parses the bind answer probably depends on this, and it needs a look so that "bindmobile" is actually read from the data object.

The test's comment should say the seat request depends on the bind check's answer being "bound". The assertion stays the same: a tap on seat 2, with RECORD_AUDIO granted and the bind answer in place, sends the seat request for seat 2.